The account tests cover cancelling the profile edit only when no profile has loaded. Nothing checks what happens when a user opens a loaded profile, starts editing, changes some fields and then cancels. That case should put the loaded values back, clear what the user typed into fields that were empty, and return the screen to view mode with the edit button showing. It needs a test so that cancel can't quietly keep discarded edits.

The test class already signs in against the local server, opens the profile screen and waits until the form shows "Avenida Paulista" in the street field. An existing test uses this to check that the loaded address fills the form. The cancel path is only covered for a refused profile, where PerfilViewModel's onResetFields runs with nothing loaded. Reset after a real load has no test, and that is the path users hit most.

I'll add a test that signs in, opens nav_perfil, gets the PerfilFragmentBinding from the view and waits for the street to fill. Then it clicks editButton, types a different email and a complement of "Sala 5", clicks cancelButton and idles the main looper so the reset reaches the bindings. It should check three things: the email goes back to "joao@example.com", the complement goes back to empty, and editButton is VISIBLE again. The empty complement case matters because a reset that only copies non-null values would leave the typed text in place. The server's profile probably has no complement, but I still need to confirm that in the fixture.

This is a test-only change, so the class comment that lists the covered rules also needs updating. I'll extend the sentence about the refused profile to say that cancelling the editing of a loaded profile restores its values.